Two operations on the content provider misbehave. Updating a single row by its ID URI, such as a person row under the people content URI with the row ID appended, does not change that row. Reading or deleting favourites of one type through the type-specific favourites URI, without passing a selection, does not work either. Both are normal calls a client makes, for example renaming a cached person or clearing all people favourites. They should affect exactly the intended rows, and a test should lock this in.

In the provider's update path, an ID-specific request builds its where clause as listingId equal to the second path segment. That is the listings key, not the row's _ID, so an update on a people row by ID matches nothing, or the wrong thing. In the favourites branch of both the delete and update paths, the type's extra condition is appended to the caller's selection. When the selection is null, the result starts with "null AND (…)", and the statement is broken. In update I will match on BaseColumns._ID, because the path segment is a row ID. When there is no selection, the favourites clause becomes just the extra condition; otherwise it is the selection AND the extra condition.

The query path for favourites probably joins tables and calls prependTableName on the projection. That helper dereferences the projection array, so a null projection from count() would throw. Returning the table's ".*" in that case seems the smallest fix, but the join itself still needs a look.

The test should refresh the people cache from a search, read the first row's _ID and PERSON_ID, update FIRST_NAME by ID, and check that exactly one row is affected and exactly one row now has the new name. Then it should insert a favourite keyed by that person ID into the people favourites URI. A count with a null selection should return one, and a delete with a null selection should return one. That covers the ID update, the null-projection query, and the null-selection delete at once.